The status screen's caching interceptor has no effect on POST requests. It builds request variants with Cache-Control headers, then throws them away and sends the original request unchanged. Status data should come from the network when the device is online and from the cache when it is offline, so the screen still works without a connection.

Today `cacheInterceptor` in `StatusActivity` calls `request.newBuilder()...build()` for POST requests and ignores the result, so the original request goes out with no Cache-Control header. The two branches are also inverted. When `NetworkUtils.isConnected` is true the builder asks for "only-if-cached", which would block the network. When offline it asks for "public, max-stale=900". So fixing only the assignment would make things worse. I need to assign the rebuilt request back to `request` and swap the headers. Online sends "public, max-stale=900", and offline sends "only-if-cached". The response side that marks everything cacheable for 15 minutes stays as it is.

The same pattern appears in `ExploreCategoryActivity`, `ExploreGifNewActivity` and `ApiClient`, so I'm fixing those the same way. Note that `ApiClient` checks GET, not POST. A test should check that the request reaching `chain.proceed` carries the expected header in each connectivity state. It should also cover that non-POST requests pass through unchanged. One doubt remains: OkHttp's cache does not normally store POST responses. I should probably check whether offline POSTs actually get a cache hit or just come back as 504.